The favourites screen builds its history repository with no state store, so the favourites cannot follow the now-playing relay's status the way they should. The screen should get a repository wired to that status flow, so the favourites list tracks the relay's state correctly.

Right now FavoritesFragmentBase creates its SettingsRepository with null in the second slot. That is the slot the repository reads as stateHolder. The ScreenState is fetched inline from component.screenState and passed only as the last argument. The repository therefore has nothing to read the relay's status from, and the favourites cannot follow it. AppComponent's historySettingsRepositoryProvider also passes null in that slot, so I can't copy the fix from there. The repository needs a StateHolder built over the screen state's flow.

I'll fetch the ScreenState once into a local. Then I'll pass new StateHolder(screenState.flow) as the state store and the same instance as the last argument, so both refer to one syncer. The screenState source in AppComponent is cached, so repeated calls probably return the same instance anyway, but one local makes that explicit.

The history DAO provider has become public on AppComponent, so the cast access here still compiles. Whether other places that build this repository with null need the same wiring still needs a look.

A test should create the favourites view model from the component, push a relay status through ScreenState's flow, and check that the favourites pick it up.